The upload helpers in UploadFileUtils name their SaveCallback parameter `func`. That name says nothing about its role and reads oddly in a Java API. I want the parameter named so that callers and readers can see it is the completion callback for the background upload. Behaviour must stay exactly the same.

Right now uploadBitmap and uploadImageFile each take a SaveCallback called `func` and pass it straight to uploadInBackground on the OSSData or OSSFile object. The name is vague. It hints at a function value, not at the listener that receives the upload result. Renaming it to `callback` fixes that. Parameter names are not part of a Java method's signature, so no caller has to change. The rest stays as it is: the "image/png" and "image/jpeg" content types, the MD5 check, and the return values (false on OSSException in uploadBitmap, the resource URL in uploadImageFile).

I'm keeping this to a rename and leaving the type alone. A more specific type or a wrapper would touch callers for no benefit. I only need to rename every use inside each method body so nothing still refers to the old name. Compiling the project is enough to verify it, and no new test is needed because behaviour does not change.